The invoke method of InnerListItemCell is hard to read. Its parameter is called rememberContext even though it serves as the general context for the whole cell. Inside, that context is aliased as key. The stored state values are named applierString and applierString1, and the remembered result is smartMutableState. Both DisposableEffect calls also go through throwaway locals (key3, key4, key6, key7). The names mislead anyone who reads or debugs the remember/effect logic. I want clear, accurate names and direct arguments, with exactly the same runtime behaviour, scope ids and effect keys.

Right now invoke takes one ElnoviaContext called rememberContext and opens scope 1770. It binds that context to a local named key, and the real key, Unit, to key1. It loads the previously stored key from elnoviaState into applierString, stores key1, and loads the previously stored value into applierString1. If the stored key equals key1 and the value is non-null, it reuses the value. Otherwise it calls onForgotten on any old RememberObserver, creates mutableStateOf(true), calls onRemembered, and stores the result, smartMutableState. The elnoviaState.scopesProtected save/set dance happens around both callbacks. Then it casts to MutableState<Boolean>, opens scope 1771, and registers a DisposableEffect keyed on Unit with a StillInCompositionEffect. Finally, if childFocused is set and the model's cursorKey matches listItemKey, it opens scope 1772 and registers a DisposableEffect with a ChildFocusEffect.

The logic itself is fine; the problem is naming. The context is not specific to remembering, because the same object also goes to DisposableEffect, read, bindings and ChildFocusEffect, so I'll call the parameter context. Calling it key next to a real key is actively confusing, so I drop that alias and use context directly everywhere. That frees the name key for Unit, which is what it is. applierString and applierString1 hold the stored key and the stored value, so storedKey and storedValue. smartMutableState becomes remembered, since that is what it is before the cast to stillInComposition.

For the effects, key3/key4 and key6/key7 are only used once, right after they are assigned. I'll inline Unit and the effect constructors as arguments. One thing to check here is evaluation order. Before, StillInCompositionEffect and ChildFocusEffect were built after enterScope and before DisposableEffect was called. Inlined as arguments, they are still built after enterScope and before DisposableEffect runs, so the order stays the same. In the focus branch, bindings is still read from context before enterScope(context, 1772), as it is now. I'm leaving that ordering alone.

I thought about pulling the duplicated scopesProtected blocks into a helper, or the whole remember sequence into a function. That would change structure beyond a rename and risks subtle differences, for example in how the with/run receivers resolve. So I keep the shape exactly as it is and only rename. The with(context) and context.run receivers stay the same object they were before (key was just context), so nothing resolves differently. Renaming the parameter of an override is allowed in Kotlin, though callers using named arguments would probably get a warning. It is worth a quick look that nothing calls invoke with rememberContext = as a named argument.

Edge cases stay as they are. When elnoviaState is null, every load returns null, the stores are skipped, and a fresh state is created on each call without the protection block. The equality check against Unit, the null check on storedValue, and the error messages keep their wording with only the interpolated name changed. The scope ids 1770, 1771 and 1772 and their enter/exit pairing are untouched.

A test should pin down behaviour, not names. The first invocation creates a state that is true and calls onRemembered where that applies. A second invocation with the same state slots returns the same MutableState instance. Both effects register under their scopes, with the focus effect only when childFocused is true and cursorKey equals listItemKey. With a null elnoviaState, invoke still runs without throwing.